The team-tab contract's parameter names no longer match what the calls actually carry or what the team-member contract, model and presenter call the same values. Examples are memberId for the money-skill key, user_id/keyword for the friends query, id for the invite type, and memberId for the member-detail user id. Callers guess wrongly from the signatures. Align the names so both contracts describe the same requests the same way.

The team-tab contract declares getMakeMoneySkillImage(String memberId), getFriends(user_id, type, keyword, page) and invite(int id) on both the presenter and the model, and getMemberDetail(isFirstLevel, memberId) on the presenter and getMemberDetail(memberId) on the model. The team-member side is being renamed to key, (date, type, no, page), type and userId. Those names describe the values actually sent: the money-skill lookup takes a key, the friends query takes a date and a number rather than a user id and keyword, invite takes a type, and member detail takes a user id. If the tab contract keeps its old names, the two contracts for the same endpoints disagree. Someone reading one of them would pass the wrong thing, for example a member id where a key is expected.

This is a rename only. Parameter order, types and return types stay the same, so compiled callers are unaffected. I am not changing the positional meaning of getFriends, only relabelling its slots to match the model's call to teamMemberFriends. The tab contract's implementations probably still need the same renames for consistency, and that needs a look. There is no behaviour to test beyond the build compiling. A quick check that the tab presenter still forwards arguments in the same order would confirm nothing shifted.